The looping win and double-up sounds never stop when the game calls stop_play; they keep playing over the next round. Stopping playback should actually silence those looping sounds so that audio matches what is on screen.

Right now play_Win and play_DoubleUp call sp.play with a loop count of -1, so both sounds repeat until something halts them. They throw away the value play returns. stop_play then calls sp.pause(win) and sp.pause(double_up). Those are sound IDs from loading, but pause expects the stream ID that play returned. The IDs never match a live stream, so those calls do nothing. The autoPause call afterwards probably also needs a look, since it may not end the loops for good.

The fix I'd make is to keep the stream ID from each play call in a field and pause that field in stop_play. Keeping one field per sound is enough because each loops alone. One edge case: if stop_play runs before either sound has played, the field is still 0. Pause should treat that as no stream and do nothing. A test should start each looping sound, call stop_play, and check that the sound stops.